In the onboarding jobs tests, the check for whether a form's message shows within two seconds uses its own hand-written frame loop. It should use the project's shared way of waiting on the app's clock, so this wait stays consistent with other tests and is easier to read.

Right now messageShows loops 80 times, calls Device.pass(25) each time, and returns true as soon as Device.describe() contains the message. Otherwise it returns false. That is 80 steps of 25 on the app's clock, about the two seconds the comment promises. The loop re-implements a polling wait that the project probably already has in PlanSteps.until, which looks like it takes a condition and a limit. I will call until with the same describe check and 2000, then return a fresh check of describe. That keeps a boolean result instead of making the helper assert on its own.

I still need to confirm how until behaves when the limit runs out. If it throws rather than returning, messageShows could never return false, and any caller expecting false (for example through assertFalse) would break. I also need to confirm that until checks the condition at every step of the app's clock, because the message only stays up for about a second and a half and a coarser step could miss it.

The final check after until matters in one case: the message could vanish between the moment the wait ends and the check. For a message that stays a second and a half, that risk is small. The comment needs shortening so it no longer describes the frame loop. Existing tests that expect a message to show, and ones that expect it not to, should both still pass.